The user profile screen has three resource and flow problems. It registers a local broadcast receiver for push messages and never unregisters it. After leaving and reopening the screen, stale receivers can keep calling back into a dead view. When a photo is picked from the gallery, the avatar is set and uploaded immediately, before the user finishes cropping. The file stream used to save the cropped avatar is never closed. The wanted outcome is a screen that leaves no receiver behind when its view is torn down. Only the cropped image should be saved and uploaded, and the save should always release its file handle, even on failure.

The fragment creates a baiduPushBroadcastReciver as a local variable, attaches itself as the interaction listener, and registers it with the LocalBroadcastManager for the "com.zalrarex.android.push.action.MESSAGE" action. Because it only lives in a local, nothing can unregister it later. Each time the view is recreated another receiver is added, and the old ones still point back at this fragment and its destroyed views. I'll promote the receiver to a field. In onDestroyView I'll unregister it through LocalBroadcastManager.getInstance(getActivity()) and then clear it, guarding with a null check so a second call is harmless. I pick onDestroyView over onDestroy because the listener updates views, so its lifetime should match the view's. I still need to confirm the registration happens in a view-creation callback so the two calls pair up.

In onActivityResult, gallery result case 1 calls startPhotoZoom on the picked image and then setPicToView(data) right away. That data is the gallery intent, not the crop result. So the avatar can be set from the wrong data, and the upload may fire twice, once early and once after the crop. Dropping the setPicToView call there leaves the crop result branch as the only place that saves and uploads. That branch probably already calls setPicToView; I should check that.

In the save method, the FileOutputStream is flushed but never closed, and an exception during compress leaks it. I'll declare it before the try block and close it in a finally with its own try/catch. I'll keep the current behaviour of printing the stack trace and still returning the file. Tests should check that only one receiver is active after recreating the view, and that a gallery pick triggers no upload until cropping finishes.